The campaign screen's selection panels report picks through a callback type from the app.choice package, which no longer fits the campaign UI. Category and search panels should deliver chosen items through the standard lifecycle Observer that the screen already uses, and the category panel's setup entry point should be called setup.

Right now CategoryPanel exposes its callback as a ResultCallback<ChoiceItem>, and LiveDataObserver calls accept on it when a selection arrives. It then hides the panel whether or not a callback is set. SearchPanel and ActionClickListener follow the same pattern with a list of ChoiceItem. I am replacing ResultCallback with androidx.lifecycle.Observer, so delivery becomes onChanged. The LiveData observers in these panels already use that interface, and it removes the dependency on the app.choice types. ChoiceItem now resolves from the panel's own package, so its app.choice import goes too. Keeping ResultCallback and adapting it would keep that dependency alive for no gain.

I am also renaming bind to setup. Every caller needs to change with it, and so does anything that assigns a ResultCallback to either panel. The contract stays the same: a null callback still closes the panel, and calling setup twice still adds observers twice. A test should check three things. A set Observer receives the selected ChoiceItem. The panel hides when no callback is set. The title is hidden when StringUtils.isEmpty reports it empty.